The ticket purchase result mapper has fallen out of step with the rest of the result-screen code. It still refers to the navigation destination by an older nested name and builds its "validate ticket" and "buy ticket" buttons with the action type that the other result-screen builders are moving away from. The mapper should produce the same buttons, with the same labels and order, using the current destination type and the same action type as its sibling builders. That way the ticket flow compiles and is handled the same way as the other flows.

The mapper builds a list of navigation messages for the ticket purchase result. It adds a validate-ticket message for a given item, labelled with the tickets' validateTicketButton translation and wrapping AuthorizationAction.TicketAction.ValidateTicket(it). It then always appends a buy message wrapping AuthorizationAction.TicketAction.Buy. It imports ProcessResultEntityDestination through ProcessResultNavigationMessage.Destination. The Java callers, though, already reach it through ProcessResultNavigationMessage.ProcessResultDestination, so the Kotlin side is the one using the stale path.

I am repointing the import to the ProcessResultDestination path and switching both actions to AuthorizationAction2.TicketAction. This matches what PlatformPayItemsFactory, DepositEditFactory and CurrencyExchangeStates are doing. I could keep the old import alive with a typealias for Destination, but then two names would exist for one type and the drift would continue. I still need to confirm that AuthorizationAction2 carries a TicketAction with ValidateTicket and Buy in the same shape, with ValidateTicket taking the same argument.

This is not a full migration. RetryDialogFactory still passes plain AuthorizationAction values, including AuthorizationAction.Reload, into ProcessResultEntityDestination. Both action types will therefore reach result screens for a while. Whatever consumes the destination's action probably needs checking so that ticket actions typed as AuthorizationAction2 are still dispatched, and not silently dropped by a match written against the old type. A test should pin the mapper's output: the validate message comes before the buy message, the labels come from the tickets translations, and each destination carries the expected AuthorizationAction2.TicketAction value.